The native ad classes carry leftover noise that IDE and lint inspections flag: redundant casts on findViewById results and on icon-file list elements, an unused local, and an unused import. This clutters warnings and hides real issues. We want these cleaned up without changing any behaviour.

In Ad_Native_Interst, the view-setup method reads `displayMetrics.density` into a local `density` that nothing uses. Only width and height feed the layout. Later, `instlView.findViewById(R.id.img_iv)` is cast to ImageView. That cast is redundant on the generic findViewById of current Android APIs, because the return type is inferred. The fix is simply to drop the unused local and the cast. Nothing else in this method depends on either, so the runtime result is identical.

The same cleanup applies in Ad_Native_icon and Ad_Native_Banner. There, the same findViewById casts go. The `(INativeAdFile)` casts on `getIconFiles().get(0)` also go, since the list is probably already typed, and the INativeAdFile import is then unused. In Ad_Native_Interst the import stays, because `List<INativeAdFile> icons` still needs it. No test exercises this. A build with no new warnings and unchanged ad display is the check.